Each group of job tests carries its own private copies of the same screen helpers: follow a tap to the screen it started, find a list, build one of its rows, read a TextView's text. The copies have already drifted. Some accept a screen started from the application context when a list row's holder starts it, and others insist the tapped activity started it. All the job tests should share one set of helpers. The lenient and strict ways of following a tap should stay distinct and be chosen on purpose, so fixes land in one place.

Today JobsBTest defines its own start, next, list, row and text. Its start takes the next intent the tapped activity started. If that is null, it falls back to the application's next started activity, because a row's holder starts screens with the application context. It then asserts the component class, builds and sets up the activity, and waits on Backend.idleUntilQuiet. JobsDTest has nearly the same code, with start inlined into next. JobsHTest's start has no fallback at all. So three classes hold near-identical helpers that differ in one behaviour that matters.

I want a single shared helper class in the testing package, next to Backend. The obvious shortcut is one start with the fallback built in, which is what JobsB and JobsD do now. I won't do that. It would quietly loosen JobsHTest: a screen that is supposed to be started by the activity would still pass if something started it through the application. Instead I keep two pairs. The strict start/next asserts on the activity's own next intent. The lenient startAny/nextAny falls back to the application. Each test then states which it means.

JobsBTest has only ever had lenient behaviour, so every call to next becomes nextAny, and the one call to start, for the notice centre, becomes startAny. The tests keep passing for the same reasons as before. I won't audit here which taps in JobsB really need the fallback; that can tighten later, call by call. list, row and text(View, int) become static imports. title and page are specific to this file, so they stay private here. title keeps calling text on the decor view, which resolves to the View overload.

The shared class also carries text(Activity, int), which JobsHTest needs. Its old version went through the window's decor view, while the shared one calls findViewById on the activity. Activity.findViewById probably searches the same decor tree, but I should confirm JobsH's assertions still hold. No call in JobsB passes an Activity to text, so the overloads can't become ambiguous here.

Once the helpers leave JobsBTest, the TextView import is dead and goes. Intent, RuntimeEnvironment, Robolectric and ActivityController may still be used elsewhere in the file; Robolectric is, for building HomeActivity, and ActivityController is, for the notice centre. I need to check the rest before deleting any other import, because a wrong deletion won't compile and a stale one only warns. JobsDTest gets the same treatment with nextAny. JobsHTest switches to the strict start and to click and text. The other job test classes, which I expect hold similar copies, need the same look.

This is a behaviour-preserving refactor, so no new assertions are needed. What has to hold is that the whole job suite passes unchanged. One edge case stays as it was: if neither the activity nor the application started anything, the lenient helper still fails with a null-pointer on the intent rather than a clear message. Moving it into one place makes it easy to improve later. The strict helper's tighter check is what a run of JobsHTest should pin down: it must still pass without any application fallback.